When several create-playlist dialogs exist at the same time, the activity that receives the new playlist id is shared across all of them. Whichever dialog was set up last decides which activity gets the result, so a playlist can end up reported to the wrong screen. Each dialog should deliver its result to the activity it was created for, and a dialog the system recreates should do nothing with the new playlist.

Today CreatePlaylistDialog keeps its Activity in a static field, and newInstance calls the static setActivity. The javadoc even says the latest setActivity call decides which activity receives the new playlist id. Any second instance therefore overwrites the first one's target. It also keeps an activity reference alive past its lifetime. PlaylistsMenu has the same static field and passes it unchanged to the next dialog, so it has the same flaw. I'll fix both together. I'm making the field an instance field and setActivity an instance method. newInstance then calls createPlaylistDialog.setActivity(activity) on the object it builds.

I considered putting the activity into the arguments Bundle so it would survive recreation. An Activity can't go in a Bundle, though. After the system recreates the dialog the field is simply null. I'm documenting that such a dialog adds nothing to the new playlist. The code that uses activity still needs a look to confirm it tolerates null and doesn't crash. Callers of the static CreatePlaylistDialog.setActivity or PlaylistsMenu.setActivity elsewhere also need checking, since those calls stop compiling. A test should open two dialogs for different activities and check that each result goes to its own activity. It should also check that a recreated dialog with a null activity neither crashes nor adds items.